The sticker adapter and nearby classes carry redundant code. There is needless boxing of a resource ID before it is passed to Glide, extra parentheses around a cast, a call whose result is thrown away, and a boxed Float. Tidy these so the code reads cleanly and behaves exactly as before.

In the adapter's bind path, the ContributorViewHolder branch calls Integer.valueOf on R.mipmap.sticker_contributors_holder_image before handing it to Glide's load. Glide probably has an overload that takes an int resource ID directly, so the boxing adds nothing. The AdViewHolder branch wraps its cast in parentheses that serve no purpose. I'm passing the plain resource ID, dropping the parentheses, and leaving the rest of the binding alone: the click listener, adContainer assignment and pendingAdView handling stay as they are. The point is readability, not a change in behaviour.

The same pass covers two sibling spots. StickerTouchCallback.onSwiped calls viewHolder.getAdapterPosition() and ignores the result, so that line goes and the method is left empty. ProgressUpdateListener stores the animated value in a boxed Float; a primitive float fits setSmoothPercent better. No new test is needed. The existing behaviour (contributor image loads, ad view attaches, swipe does nothing, progress updates) should simply keep working.